MovieView's key handling compares key codes against bare numbers (84, 24, 25), and its comments have to explain what those numbers mean. That makes the search and volume behaviour hard to read and easy to break. The behaviour should stay exactly the same, but the code should say plainly which keys it means.

Right now onKeyUp in MovieView swallows key 84 with no action. Keys 25 and 24 go to super.onKeyUp, and handled is set to false so volume still works. Every other key falls into the else branch. The meaning of each number lives only in the comments. I'm replacing the numbers with KeyEvent.KEYCODE_SEARCH, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Those constants are the Android framework's names for exactly these codes, so the comparisons don't change. The comments can then drop the numbers that the names now carry.

This is part of a wider cleanup. The same kind of literal-to-constant swap is going into the motion-event, haptic, audio and dialog-id code, so MovieView should follow that pattern. I'm leaving the branch structure as it is and not merging the two volume branches, so the control flow stays untouched. A test should check that search returns true with no action, and that each volume key calls super and returns false.